The StartTest class repeats the same boilerplate in many places. Every spot that drains the main looper spells out `shadowOf(Looper.getMainLooper()).idle()` in full. Every assertion about which bird-song tone played builds the raw resource id by hand with `getIdentifier("tone" + n, "raw", packageName)`, and that call is wrapped over two lines.

This noise makes the tests harder to read and easy to get subtly wrong when copied. I want these tests to say what they mean in one short call each, with no change in what they check or how they behave.

Right now StartTest drains the Robolectric main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly in several places: inside `passSplash` after the sleep, after clicking a "Set as..." dialog item, after each permission dialog button click, and after `setSelection` on the list. Separately, two assertions compute the expected tone resource id with `app.getResources().getIdentifier("tone" + (columns + 1), "raw", app.getPackageName())` and compare it to `toneOf(...)` of a player. Both are pure repetition. The tone lookup is the worse case because it is long enough to wrap, and the actual intent, "the tone for column count plus one", gets lost.

I'll add two small private helpers. A static `idle()` wraps the looper call. It is static because `passSplash` is static and uses it. An instance `tone(int number)` returns the identifier for "tone" + number. It needs to be an instance method because it reads the `app` field. It also sits next to `toneOf`, so the pair reads naturally: `assertEquals(tone(columns + 1), toneOf(third))`.

I considered going further and folding the sleep-plus-idle into something more general, or having `tone` return the full expected value for a player. I'll keep the helpers minimal so every call site stays a literal, behavior-identical substitution. `passSplash` still sleeps 1300 ms before idling. The order of click-then-idle in the permission test is unchanged, and so are the assertions on the next started activity and the toast.

There are no real edge cases here. `getIdentifier` returns 0 for an unknown name, exactly as before, so a wrong column count would fail the same way. The other files changing alongside this probably need a look for anything the tests depend on. Within this file, the existing tests remain the check: they should pass unchanged after the refactor, which pins down that the helpers are exact equivalents. No new test is needed for the helpers themselves.